The ping helpers in this file have three near-identical copies of the same "wait for pings as they finish and take the first acceptable one" loop. One is in the ranked zone search, one in the lowest-latency host search, and one in the zone selection inside `pingForLowestLatencyAsync`. Each copy keeps its own mutable pending list, runs its own select over it, and has its own return handling. This duplication makes the logic harder to read and easy to let drift. I want the loop written once and shared by all three places, with every caller behaving exactly as it does today.

Today three places run the same loop. Each builds a mutable list of pairs, where the first element is a key and the second is a Deferred. It then loops while the list is non-empty. Inside, a `select` registers `onAwait` on every pending deferred. The clause that fires removes its own pair and yields either the key or null. A non-null result ends the search.

In `pingAllOrderByRankingFirstReachableAsync` the key is the host and the test is `latency != Int.MAX_VALUE`. In `pingLowestLatencyFirstReachableAsync` the key is an index into the list, later turned into a host with `get`. In `pingForLowestLatencyAsync` the key is the zone and the test is `host != null`. Only the key type, the value type and the predicate differ.

I'll pull this into one private generic suspend function over `K` and `V`. It takes the list of key/deferred pairs and a `(V) -> Boolean` predicate, and returns `K?`. It copies the input into its own mutable list, so callers can pass a plain list and drop the `.toMutableList()` calls. It returns the key of the first finished result the predicate accepts, or null once everything has finished. I'm choosing a predicate over a mapping lambda that returns the key because every call site only decides "reachable or not". The key always comes straight from the pair.

Since the helper returns the key itself, the lowest-latency search no longer needs the index indirection. It can pair each host with its own ping and return the host directly. This is equivalent as long as the host list is fixed, which it is inside that async block.

Behaviour has to stay the same in a few details. The removal has to stay inside the `onAwait` clause. Otherwise an already-completed unreachable deferred would be selected again forever. An empty input has to return null without entering `select`, because a select with no clauses would suspend indefinitely, so the `while` guard stays. When several deferreds have already completed, `select` picks by clause order, biased toward the first one registered. The helper iterates the list in the same order the callers built it, so that ordering is kept. Losing pings are still not cancelled; the old code didn't cancel them either. The ranked search keeps its outer loop over ranking factors and still returns from the async block on the first non-null result.

A few small edits go with it. The helper needs the `select` import that is already in use, and it can sit anywhere in the file, since Kotlin top-level functions need not be declared above their first use. The comments at the call sites shrink, because the "taken as they finish" explanation moves into the helper's KDoc. In `pingForLowestLatencyAsync` the zone selection becomes a single return of the helper's result.

Tests should pin the helper's contract. It returns null for an empty list and null when every result is rejected. When a rejected result finishes before an accepted one, the accepted key is still returned. When two accepted results finish at different times, the earlier one's key wins. At the call sites, I'd check three things. The host search skips an `Int.MAX_VALUE` host and returns a later reachable one. The ranked search falls through to the next rank when every host of the lower rank is unreachable. The zone search returns the zone whose host search produced a host rather than null.